The doc comment on `setColorStatusBar` in the base fragment describes the `alpha` parameter poorly. It mentions only that 1f keeps the bar opaque, instead of saying that the tint is applied at whatever alpha is given. The comment should state the behaviour plainly so callers pass sensible values.

The method builds its tint by passing a color to `ColorUtil.adjustAlpha` with `alpha`. That color is the darkened one from `ColorUtil.getColorDark` only when `changeStatusBarColor` is set and `AppUtils.hasLollipop()` is true; otherwise it is `color` unchanged. The current KDoc gets the Lollipop condition right. But it treats `alpha` as an aside ("alpha 1f keeps it opaque"), which reads as if opacity were the only meaningful value. In fact any alpha is honoured. I am rewriting the comment to say the placeholder and, from Lollipop on, the window status bar get `color` at `alpha`, darkened on those versions when the flag is set.

This is a documentation-only change. The expression computing the tint stays as it is, so behaviour does not change. I should still check the rest of the method to make sure the wording matches how the tint is applied to each bar. Since nothing executable moves, there is nothing new for a test to pin down.